The leave-application screens still carry names copied from other screens. The pull-to-refresh view is called `swipe_homework` even though these screens have nothing to do with homework. The method that fetches leave records is called `get_notification`. Local variables like `start_message`, `end_message` and `android` hold dates and a leave entry. This misleads anyone reading or changing the student and teacher leave screens and makes the code hard to search. The wanted outcome is that names say what they hold or fetch, with no change in behaviour.

In this student leave screen, the SwipeRefreshLayout bound to `swipe_refresh_student_leave` is stored in a field named `swipe_homework`. It is set up in onCreate, turned on in getData, and turned off in onPostExecute on both the success path and the JSONException path. The fetch method `get_notification` takes the student number, school id, connect db and user type. It posts them and rebuilds `StudentleaveApplicationList` from the reply. It is called from onCreate, from getData and from onRefresh. Inside the parse loop, the values read from the "start_date" and "end_date" keys land in `start_message` and `end_message`. The built `StudentLeaveParser` sits in a local called `android`. In the adapter's onBindViewHolder, one item is called `studentLeaveList`, which suggests a list.

None of these names causes wrong behaviour. The problem is only readability. The names look carried over from homework and notification screens, and they make a reader expect notifications and homework. The teacher leave screen, the view_student_leave screen and the leave management screen have the same `swipe_homework` field and `get_notification` method, so I want to rename them consistently across those files too.

I'm choosing plain renames rather than anything structural. The code invites bigger work: the four activities share almost the same getData/onRefresh/fetch pattern, and each has an AsyncTask named `UserLoginClass`. Pulling that into a base class or shared helper would be a real refactor with behavioural risk around lifecycle and ordering. The comments say the refresh layout must be bound before getData runs, and the reply is handled after onCreate returns. I want to keep that ordering exactly as it is. So the field becomes `swipeRefreshLayout`. The student fetch becomes `get_student_leave`, and the teacher one becomes `get_teacher_leave`. The parse locals become `start_date`, `end_date` and `studentLeave`, and the adapter item becomes `studentLeave`. I'm leaving `UserLoginClass`, the misspelled class name and `StudentleaveApplicationList` alone to keep this change narrow.

The thing to watch is the constructor argument order. The existing comment notes that `StudentLeaveParser` takes start date, end date, application date, then message. That differs from the order the fields are read. Renaming the locals must not reorder the arguments. The call stays start, end, created_on, message, just with the clearer names. In onBindViewHolder, the locals `start_date` and `last_date` already exist. The item variable must not collide with them, and `studentLeave` doesn't.

Since `get_notification` is public, something outside these activities might call it. I need to search the project for other callers before renaming, in Java and anywhere reflection or XML might refer to it. The same goes for `get_notification` in the teacher screen. Each call site in getData and onRefresh has to be updated, along with the onCreate call in this file. The layout ids such as `swipe_refresh_student_leave` and `swipe_refresh_teacher_leave` stay unchanged, so no XML edits are needed.

Since behaviour must not change, a test should check that pulling to refresh still shows the spinner and then hides it after a reply, including a malformed reply that hits the JSONException branch. It should also check that each row shows the start date, end date and apply date in their own text views, which catches any accidental swap of the constructor arguments during renaming. A compile of the whole project confirms no stale references to the old names remain.